Several places in the Brava client code still use explicit casts that no longer do anything, such as casting `null` to `String` or casting artifact entries to `ArtifactResponse`. They clutter the code, trigger redundant-cast warnings, and carry comments about `ClassCastException` risks that no longer match the types. The casts should go, with the code compiling cleanly and behaving exactly as before.

In `CompositionResponseImpl.getExportURI`, the first entry of `getArtifactCollection().getCsfOrXdlOrChangemark()` is cast to `ArtifactResponse` before `getRelativeUri()` is called. The comment above it warns that a different first element type would throw a `ClassCastException`. The list's element type is probably typed now so that it exposes `getRelativeUri()` directly, which makes the cast and its import dead weight. I'm dropping both and shortening the comment to say only that the first artifact is used. The URL is still built the same way: `connection.getPrivateURL()`, then "/", then the relative URI, with the extra parameter joined by "&" when a query string is already there. Only the first element is taken, so an empty collection still fails on `get(0)` as it did before.

The same cleanup applies elsewhere: `(String) null` arguments and a redundant unmarshal cast. Before I remove any `(String) null` in a call like `create(url, null, null, urlHandling)`, I need to check that the overloads still resolve without ambiguity. A test should confirm that `getExportURI` returns the same string for a relative URI with and without a query string.